The list screens are inconsistent. Each screen names its backing list differently (users, categories, items, singleModels), and each names its method that swaps the list for the empty view differently (updateEmptyState, updateVisibility, updateListVisibility). The wanted outcome is one shared naming scheme, so the screens read alike and shared callers can rely on it.

In UsersListActivity the backing ArrayList is called users and the toggle is updateEmptyState. The toggle shows usersList and hides emptyContainer when the list is not empty, and otherwise does the reverse. The sibling activities do the same job under other names. I'm settling on a descriptive list field named for its content, here userList, and on setEmpty as the toggle name, which the other screens also take. The behaviour stays exactly the same. It is a pure rename with no new helper or base-class method, because the activities differ in details such as TV focus handling.

Because the field and the method are public, anything that reaches them from outside needs updating. That probably includes callbacks and async tasks that fill users and then call updateEmptyState, and adapters or watchers that read the list. I still need to search for every reference before the build will compile. A test should confirm that the empty and non-empty visibility switching is unchanged after the rename.